The password login screen no longer fits the rest of the app. The shared helpers it relies on have moved to new packages, the base class helpers and the confirm dialog have different method names, and the login layout's views have been renamed. As a result the screen is out of step with the code around it. Separately, the tappable links in the privacy sentence cover the wrong characters. The service-agreement link runs past its words and the privacy link starts too late. The screen should build and behave as before, and each link should cover only its own text.

Right now the password login activity imports throttled clicks, context toasts, ImmersionBar, PreferenceUtils, ToastUtils and KeyboardUtils from old `lib.*` and `app.util` locations. The sibling screens, such as the phone-update and password-update activities and the new phone login fragment, already use `app.util` for the click and toast helpers. They use `com.gyf.immersionbar` for the status bar, `common.util.PreferenceUtils`, and blankj's utilcode. I'm moving this activity onto the same set. For the keyboard that means `KeyboardUtils.hideSoftInput(activity)` in place of `hideKeyboard`. The web page activity now comes from `MyCommonWebJDPageActivity`. I import it under the old name `MyCommonWebPageActivity` so the privacy and agreement click handlers don't have to change.

The binding fields change with the layout. `setPwdPhone` becomes `phoneEditText`, `etPassword` becomes `passwordEditText`, `ivLoginClear` becomes `clearImage`, and `ivPasswordEye` becomes `eyeImage`. `btnLogin` and `codeLogin` become `loginButton` and `codeLoginText`. These names show up in the click registration, the eye toggle, the clear action, the text watcher and the focus listener, and I update every one. The `when` branches still compare against `R.id.btnLogin`, `R.id.ivLoginClear` and `R.id.ivPasswordEye`. I leave those as they are. Still, I need to confirm that those id constants still resolve and still match the renamed views. If they don't, the clicks would fall through silently.

The base class now provides `getTextTrimmed` and `showToast` in place of `getText` and `showMessage`, so the phone and password reads move to the new helper. `submitLogin` keeps stripping spaces with `replace(" ", "")` for both fields. The validation order stays the same: it checks for a leading "1" and a length of exactly 11, then an empty phone, then an empty password, then the agreement checkbox. The comment above that check says both checks trim nothing. Because the new helper's name implies trimming, I should check what it actually does and fix the comment if it's now wrong. A padded number could start passing where it used to fail.

`ConfirmDialog.show(null, msg, "确定", null)` goes away. The matching call is `showSimpleDialog`, with a title, the message, a cancel label and a confirm label. The update-phone screen already passes them in that order. So the forced-logout dialog becomes an empty title, the same message, an empty cancel label and "确定" as the confirm label, and the confirm action still calls `onDialogConfirm()`. I'm assuming an empty cancel label means no cancel button. That is probably how the dialog behaves, but I should look before relying on it.

For the privacy text, the spans use fixed character positions in `string_privacy`. The agreement span currently runs from 6 to 14 and the privacy span from 14 to the end. That matches the string badly. I'm changing the agreement span to 6–12 and starting the privacy span at 13. That leaves character 12, the connector between the two names, not clickable. I'll update the comment above the spans to the new offsets. The foreground colour span also starts at 6. I need to check its end so the colouring still lines up with the links. Any future edit or translation of the string will move these positions again.

To test this, I want tapping login with an 11-digit number starting with "1" and an empty password to show "请输入密码". Tapping the clear icon should empty the phone field. The eye toggle should switch between 144 and 129 and keep the cursor at the end. A "201" code should show the single-button dialog. Tapping inside characters 6–11 should open the agreement, tapping from 13 on should open the privacy page, and tapping character 12 should do nothing.